The backend-driven UI tests repeat two pieces of setup. Each test that reads list rows forces the RecyclerView through a fixed measure and layout and then assumes every row has a bound view holder. That assumption can fail with a null pointer as soon as a list holds more rows than fit the hard-coded size. The declaration age-boundary test also starts and tears down its own backend stub by hand, on top of the one every test already gets. Tests should be able to fetch any row and serve custom data with one shared call, so they stay short and do not break when a list grows.

Today `rows` in the declarations test waits for the adapter to have items, calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1000, 5000)`, and then reads `findViewHolderForAdapterPosition(i).itemView` for every position. The reports test has the same layout call in its own `rows`. `tapOpens` there and the DBT consent test read holders straight from `findViewHolderForAdapterPosition`. A holder is only returned for a row that layout actually bound. So any row beyond what fits in that fixed 5000-pixel area comes back null, and the test fails with an NPE rather than a useful assertion. The same layout hack is also copied into each test class.

I want one shared helper on `BackendTest`, `row(rv, position)`, that returns the bound item view for a given adapter position however tall the list is. Then `rows` here, `tapOpens` and the DBT consent click all go through it, and the per-class measure and layout calls go away. Putting it in the base class beats fixing each copy in place, because every subclass already extends `BackendTest` and the bug would otherwise come back in the next test that lists rows. The helper should probably bind the holder for that position directly, or scroll to it first, rather than rely on a bigger fake viewport. A larger fixed size would only move the limit.

The second duplication is backend setup. `startBackend` builds a `BackendStub` from `/test-data.json` and points `ApiClient.BASE_URL_PROPERTY` at it. The age-boundary test then builds a second stub, overwrites the property, and stops that stub in a `finally`, while the first stub keeps running. I'll pull this into a protected `serve(String dataJson)` on `BackendTest`. It stops whatever `backend` is already running, starts a new stub, and resets the property. `startBackend` calls it with the file contents, and the boundary test calls it with its inline JSON. The test then no longer needs the `try`/`finally`, nor its own imports of `ApiClient` and `BackendStub`. I still need to check that the `@After` method stops the current `backend`, so the replaced stub is the one that gets shut down. `serve` has to tolerate a null `backend` on its first call.

The existing assertions should stay as they are. The boundary test should still list only "Six tomorrow" on the child screen and only "Nineteen today" on each of the three second screens, now backed by the served JSON. The reports and DBT consent tests should still click the right `ricecard` and open the expected activity.